Line ROIs and open (unclosed) irregular ROIs are drawn badly in the image viewer. A line is drawn as the outline of a one-pixel-wide strip, so when zoomed in it looks like a thin rectangle rather than a line, and an open polyline probably isn't drawn at all. These ROIs should be drawn as the line or path itself. They should also be easy to pick with the mouse within a few screen pixels, while closed regions look and behave as they do now.

Today the base ROI draw method takes recalculateShape(nCols, nRows, w, h), transforms it with the view transform into displayedRoiArea, and draws the border of that area. It also uses that area for picking and for the visibility check against the view rectangle. For LineROI, recalculateShape is a 1-pixel BasicStroke around the line, so that the pixels it crosses count as inside. That suits the statistics, but drawing its border at screen scale shows two parallel edges, and the hit area is only one image pixel wide. For an unclosed IrregularROI the shape is probably empty, so there is nothing to draw or pick. I keep recalculateShape as it is, because it defines which pixels belong to the ROI. Instead I add a separate package-private getOutline that returns the shape to draw, in image pixel coordinates. By default it is just recalculateShape. LineROI overrides it to return the bare Line2D and builds recalculateShape from it. IrregularROI returns the mmToPixels-transformed path when the ROI is open.

In draw, I transform the outline and always draw that. For picking, an outline that is an Area is used as is. Any other outline is stroked with a 5-pixel BasicStroke in screen space, so the hit tolerance stays constant at any zoom. The off-screen bounds test then runs on the widened shape, which is harmless. Tests should check three things: a zoomed line draws as a single segment, and a click a couple of pixels off it still selects it; an open irregular ROI is drawn and can be picked; a closed region's drawing and picking do not change.